In the POI selection screen, the code that reads the tapped item's latitude and longitude casts each element from the adapter's data to PoiItem, even though the adapter list already yields that type. These casts add noise and hide the real typing. They should be dropped, with behaviour left unchanged.

When a POI row is clicked, the handler shows a loading dialog and remembers the current store. It then reads the latitude and longitude from mMapPoiAdapter.getData().get(position), wrapping each element in an explicit (PoiItem) cast. The adapter's data is probably already typed to PoiItem, so the cast does nothing except clutter the line. It could also quietly mask a mismatch if the adapter's generic type ever changed. I'll remove the casts and call getLatLonPoint() directly on the list element.

The same pattern is being cleaned up in other places: the MyApplication.getInstance() casts, the cart-item and AddMark casts, and the Kotlin `as` cast. I'll confirm that mMapPoiAdapter's declaration really carries PoiItem as its element type; if it doesn't, this won't compile. Behaviour stays the same, and getLatLonPoint() is still called with no null check around it. A test only needs to check that tapping a POI still passes its coordinates to StoreListQueryRank.